UserFollowerLoadCallback toggles the empty view and the pull-to-refresh list with bare integers 0 and 8, and only a comment explains which is which. Replace these magic numbers with the named visibility states so the code reads clearly and no longer depends on that comment.

After a refresh the callback clears `activity.users` if needed and appends the result. If the list is empty, it calls `setVisibility(0)` on `emptyView` and `setVisibility(8)` on `pullToRefresh`; otherwise it does the reverse. 0 and 8 are Android's VISIBLE and GONE, but nothing says so except an inline comment. This is probably part of a wider cleanup of the same literals in other callbacks and activities.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Those constants equal the old literals, so behaviour doesn't change. The empty-list branch still returns early and the non-empty branch still runs after it. I'm not adding a helper that toggles the two views. The constants alone make the intent readable. The comment can drop its numeric glosses and keep the empty/non-empty explanation. No new test is needed; an empty refresh should still show `emptyView` and hide `pullToRefresh`, and a non-empty one the reverse.